The lottery dialogs still use the old user-manager and message-bus helpers, which the rest of the app is leaving. After a draw, the account refresh and the person-page refresh event need to go through the app's current account manager and the greenrobot EventBus. Then listeners registered on EventBus actually receive the refresh, and account state stays consistent across screens.

Right now, when a draw result comes back, LotteryDialog calls UserManager.getInstance().refresh(). It then posts PersonRefreshMessageEvent(0) through MessageBus.getDefault() in two places: the close/finish click path and onLotteryFinish. Other code is moving to AccountManager and org.greenrobot.eventbus.EventBus. The new DialogHelper, for example, imports EventBus and uses AccountManager. That means subscribers probably listen on EventBus now, and an event posted on the old bus would likely reach nobody. So I swap the refresh call to AccountManager.getInstance().refresh(), switch both posts to EventBus.getDefault().post, and add the EventBus import. I keep the event type and its argument of 0 so the receivers behave as before.

I'm not adding a local wrapper around the bus. A direct call matches what LimitedLotteryDialog is doing in the same change. I still need to check the file's imports for a leftover MessageBus or UserManager reference, and confirm that AccountManager resolves from this package.

A test should open the dialog, finish a draw, and assert two things: that a PersonRefreshMessageEvent reaches an EventBus subscriber, and that the account refresh ran. It should cover both the dismiss-button path and onLotteryFinish.